Several activities wrap arguments in explicit casts that do nothing, like `(Context) mContext` when building the confirmation dialog. Because of these casts, some files also import `Context` for no other reason. This clutter makes the dialog code harder to read and draws lint warnings. Please strip the redundant casts and any imports that become unused, without changing behaviour.

In `toCertification`, the "去认证" dialog is built by passing `Objects.requireNonNull((Context) mContext)` into `DKAlertHelper.DKBuilderHelper`. That cast is redundant only if `mContext` is already typed as `Context` or a subtype. It is probably declared that way in `BaseActivity`, but I need to confirm that before removing the cast. Once the cast goes, `android.content.Context` should have no other use in this file, so its import can go too. I still need to check that nothing else here refers to `Context`.

I considered replacing `mContext` with `this`, but that would change more than the cast, so I am keeping the same reference. The `requireNonNull` wrapper stays so the null handling is unchanged. The same cleanup applies in the cooling list and settle-in dialogs, the `UNI02TypeCallBackBean` element casts, and the WeChat API factory call. No runtime behaviour should differ. A successful compile with no unused-import or redundant-cast warnings is enough of a check, along with the dialog still opening when `isReal` signals an uncertified user.